When a user renames a mark in the rename-mark dialog, nothing currently reaches the recorder service, so the new name is lost. The mark action handler should respond to the dialog's rename result and rename the matching mark in the recorder's current mark list. It should do nothing when the new name is empty or when the mark has no show time. The handler also needs to serve as the kind of object-valued supplier the tracking config accepts, so that it can be passed there directly.

MarkActionHandler is an enum-like holder. Its kind field picks the message that get() returns, and it implements only ValueSupplier. It does not implement MarkRenameDialog.OnRenameListener, so the rename result has no receiver. The fix is to implement onMarkRenamed on this class. The rename does not depend on kind, and I'll say so in the class comment so nobody expects per-kind behavior. I also want the class to implement the object supplier interface the tracking config takes. Its single get() returning Object should be satisfied by the existing get(), though I still need to confirm the return types line up.

The rename service takes the new name and an index, not the bean. I'll look the mark up by position in RecorderServiceApiKt.getMarkData() instead of threading an index through the dialog. The mark list may be null, so I'll add a small null-tolerant indexOf helper that returns -1 in that case or when the mark is missing. Whether renameMark handles -1 gracefully still needs a look. The guard uses TextUtils.isEmpty on resultId and on markData.getShowTime(). markData itself is assumed non-null, and I'll document that rather than check it. There is a local set to RecorderActivity.DEFAULT_STATE whose purpose is unclear. I'll leave it alone and keep it out of the logic.

Tests should cover several cases. An empty or null resultId must not call renameMark, and neither should an empty show time. A valid rename should pass the mark's list position. A missing or null list should yield index -1. Every kind should behave the same way.